The demo's worker threads and its scheduling loop write to the shared JTextArea and move its caret directly from their own threads, not from the Swing event thread. Swing components are not thread-safe, so this can corrupt the text or the view. All text area updates should happen on the event dispatch thread, and the tests should fail if any update lands off it.

Right now ThreadOne, RunnableTwo and Head's step switch each call textArea.append and then setCaretPosition straight from their own background threads. Every call is a Swing mutation made off the EDT. It mostly works, but nothing guarantees it does. The fix is to wrap each append-plus-caret pair in SwingUtilities.invokeLater. I keep the two calls together in one runnable so the caret always moves to the end of the text that was just appended. I use invokeLater rather than invokeAndWait so the worker loops never block on the EDT and stay free of deadlock risk. The control calls, such as new ThreadOne, runner2.pause() and kill(), stay where they are. That keeps the step ordering the same, though the text now shows up slightly later.

For HeadTest I need a way to detect an off-EDT change to the text area. I install a custom RepaintManager whose addDirtyRegion records whether a showing JTextArea was dirtied off the EDT. After the existing checks the test asserts that this never happened, and at the end it resets the manager to null so other tests are unaffected. The existing text and caret assertions still have to pass even though updates are now queued.